Robolectric tests that launch MainAcitivty (gun-ball, NVR channel list, PTZ correction, live badges, alarm messages, device settings, preview jobs) never take it down after the test. Each test ends with a live activity whose fragments, handlers and registrations can leak into the tests that follow, making results depend on order. Every activity a test opens should be destroyed in its @After cleanup before the shared singletons and servers are reset.

Today GunBallJobsTest builds MainAcitivty with Robolectric.buildActivity(...).setup().get() and keeps only the activity from get(). The controller is dropped, so nothing ever moves the activity past resumed. The @After method forget() removes "iot-gb-1" from DeviceListController, clears the user and clears "app.product.types". But the preview fragment that enterNewMediaPlay opened is probably still attached and still listening when the next test starts. The same pattern appears in PtzCorrectionTest, LiveBadgesAndPipTest, NvrChannelListTest, AlarmMessageJobsTest, DeviceSettingScreensTest and PreviewLiveJobsTest.

I could store the controller in each test and call destroy by hand. That means repeating the same field and null check in every class, and one missed spot brings the leak back. Instead, a small shared OpenedActivities helper in com.galrafen.yun has a build method that takes the same arguments as Robolectric.buildActivity, so the call sites barely change. It remembers every controller it hands out, and its destroy() tears them all down. Each test gets a final field for the helper and calls opened.destroy() first in its @After. Doing it first lets the activity unregister while the singletons, servers and Retrofit state it may touch still exist. The helper should cope with an activity that never reached resume, in case setup() throws. A good check is that a test's listeners stop receiving messages after its cleanup runs, and that each test class passes in any order.